The game screen sends its server requests (leave, match polling, profile lookup, placing and fetching stones, resigning, game end, rematch, timeout report) using bare numbers as request codes. The activities that handle the replies switch on the same bare numbers. Nothing ties a sender to its handler except matching digits by hand, and the comments repeat those digits. I want every request code referred to by a meaningful name shared by senders and handlers, so that mismatches are harder to make and the code reads clearly. The values sent to the server must not change.

Right now GameView builds each outgoing request the same way: it fills a GameMsg with the activity's handler and some string fields, obtains a Message, puts a literal into arg1 and hands it to WebProc.SendMsg. The literals are 2 for leaving in myExit, 3 for the match poll in state 10, 4 for user info, 5 for a move, 6 for fetching the opponent's stone, 7 for resignation in RenShu, 8 for the game-end notice, 9 for the rematch poll and 10 for the timeout count report. The reply comes back through the handler with the same arg1, and GameActivity's myHandMsg switches on those same digits. The comments also say things like "arg1 8" and "arg1 10".

The problem is that the only link between a request and its handler case is that someone typed the same number twice. GameActivity, GgActivity and ScoreActivity each have their own switch over bare integers. ScoreActivity has a comment warning that 11 and 12 must match its cases. A typo would compile fine and then quietly drop a reply.

My plan is to give each request code one name on WebProc, next to SendMsg, and use it everywhere. The names are EXIT, WAITFOR, USERINFO, LUOZI, QUZI, RENSHU, YINQI, RENEW and REZI for the game screen, plus LOGIN, MYINFO and RANKINFO for the other screens. They follow the pinyin the code already uses for moves and resignation. I could have put separate constants in each activity, or an enum, but the codes are part of WebProc's dispatch. An enum cannot go into Message.arg1 without converting it back to an int, and it cannot be a switch label on an int. Plain static final ints keep arg1 as it is and still work as case labels. That need for case labels is the main catch: each name has to be a compile-time constant. The 10001 code that GameActivity handles for showing the bar also needs a constant name, and since it is a UI code rather than a network one it belongs on GameView as SHOWBAR.

Every name must keep exactly its old value. The server and WebProc's own handling presumably still branch on the integers, so 2 stays 2, 10 stays 10, and so on. I need to check WebProc's internal dispatch and decide whether it should switch to the names as well. I also need to make sure no two names share a value, since a duplicate would now be a compile error in the switches, which is actually helpful. The SendMsg second argument, true for the polling requests and false for one-shot ones, stays as it is for each call.

In GameView I also rewrite the comments that quote "arg1 N" to use the new names. Otherwise they would keep pointing at a number that no longer appears in the code. The same goes for the comment in GameActivity about the reply to the profile request, and the one in ScoreActivity. Nothing else in the game logic changes: states 10, 40, 70 and 80 and the sleep intervals all stay the same.

Behaviour should be identical, so a test should pin down the values themselves. It should assert that each WebProc constant equals its former literal, that SHOWBAR is 10001, and that all of them are distinct. Beyond that, an offline check could confirm that a Message sent with a given code is routed back to the matching case in each activity's myHandMsg.